Several fields in the links screen have names that hide what they hold. The binding SearchDialog keeps is called `host`, the empty-list layout is called `fabLayout` or `container`, and the LinkAdapter is called `selectionHelper`. Each should be renamed for what it actually is.

In the search watcher's case 4, a LinkAdapter is rebuilt from the dialog's items, toolbar and emptyLayout. Its fab comes from `dialog.host.extFloatingActionButton`. `host` is really the LinksBinding passed in by LinksFragment, so the name reads like the hosting fragment or activity. That is misleading because the dialog holds the binding, not the owner. Since SearchDialog's field is becoming `linksBinding`, this access has to follow or it won't compile.

There is no change in behaviour. The same binding's extended FAB is cast and handed to the adapter as before. The rename runs through the other files too. LinkAdapter's `container` becomes `emptyLayout`, and so do LinksFragment's `fabLayout` and its uses in SelectionActionCallback and FragmentDataObserver. `selectionHelper` becomes `linkAdapter` and `linksAdapter` becomes `searchDialog`. I still need to search the project for any other reads of `host` or `container`. No new test is needed beyond building, plus a quick check that searching links still shows the FAB and the empty view correctly.